While the merchant data for a QR payment is loading, the screen shows no loading indicator. Once the request succeeds or fails, a spinner appears and stays there. The indicator should be visible only while the request is in flight and disappear when the result or error arrives. The same inverted behaviour appears across the app's other presenters.

In QrPaymentPresenter2, loadMerchant calls getView().hideProgress() just before it subscribes to repository.fetchStatement. Then onMerchantLoaded and showError both call getView().showProgress() before they handle the outcome. So the calls are swapped. Nothing spins while the network call runs, and a spinner comes up afterwards and is never cleared, which probably blocks the merchant form or error dialog that shows next. The fix is to swap them back: show progress when the request starts, and hide it in both the success handler and the error handler. I'm not adding a doOnTerminate/finally hook here. The other presenters (PinPresenter, QrPresenter, AccountListPresenter, PhonePresenter, InfoPresenter, RegisterPresenter, PinConfirmPresenter) have the same swapped pattern and get the same one-line fix, so the fix stays consistent and small.

Edge cases: the null-view guards in showError and onMerchantLoaded stay in place, and hideProgress runs after them, so a detached view is still skipped. Every branch is covered, including a non-"00" return code, because hideProgress comes before the branching. A test should check that showProgress is called when loading starts, and that hideProgress is called on success, on a non-"00" code, and on error.